In the Weibo sharing helper, the local flag in shareWebpageOrImage is named `valid`. That name hides what it means: whether the installed client's `c()` value is high enough to use the multi-message path. I want the name to say that, so the image-only fallback is easy to follow and the code is easier to maintain.

Today shareWebpageOrImage declares a boolean `valid` that starts out false. If shareApi is null, or either `a()` or `b()` fails, the flag stays false. Otherwise it is set to whether `shareApi.c()` is at least 10351. The existing comment already says that values at or above 10351 take the multi-message path and lower values send the image alone. So the flag is not a general validity check. Calling it `valid` makes the later `if` look like it guards against bad input, when it actually chooses between the two send paths.

I am renaming it to `multiMessageSupported` and leaving the logic alone. The initial false, the 10351 comparison and the branch all stay exactly as they are. A comment would not help as much as the rename, since the name is what a reader sees at the branch. The flag is a local, so I only need to check that nothing else in the method still refers to the old name. A test would confirm that behaviour is unchanged: a `c()` value at or above 10351 builds the TextObject multi-message, and a lower value sends the image alone.